Encrypting text that contains characters outside Latin-1 (accented names, non-Latin scripts, emoji) garbles the data. Such characters are turned into '?' before encryption, so whatever decrypts the payload on the other side never gets the original text back. Both encryption paths in CipherHelper need to keep any Unicode input intact. Separately, the certificate-reading routine should close its reader once it has read the file.

Today both the random-key path (the one that creates a GCM IV with SecureRandom and wraps the AES key with encryptRSA) and the fixed key/IV path turn the plaintext String into bytes with StandardCharsets.ISO_8859_1. Kotlin's String.toByteArray with a charset that cannot represent a character swaps in a replacement byte and throws nothing. So any code point above U+00FF is lost before AES-GCM ever sees it. Switching both call sites to UTF_8 encodes every String without loss, and for pure ASCII input the bytes stay the same. Non-ASCII Latin-1 characters such as é will now encode as two bytes instead of one, so the receiving side probably needs to decode as UTF-8. That still needs a check, as does any stored ciphertext made under the old encoding. A test should encrypt a string with emoji and CJK text through both paths, decrypt it with the matching key and IV, and assert the result equals the input. A second test should show ASCII input produces the same ciphertext bytes as before for a fixed key and IV.

While I'm in this class, the certificate reader wraps an InputStream in a BufferedReader and never closes it. I'll put the read loop inside `use` so the reader and its underlying stream are closed even if readLine throws. The header and footer stripping that follows stays as it is.